Field classes across the invoice and work-order code pass bare numeric literals such as 2L as the access-modifier flag to setValue, and 7L to setFlag. Nobody can tell what these mean without looking up the constant values. The calls should use the named constants so their intent is clear, with behaviour left exactly as it is.

FldInvoiceExchangeRate sets basetotalcostforui to the exchange rate times totalcostforui and passes 2L as the modifier. Other field classes, such as FldInvoiceTotalCostForUI, pass a different literal, 11L, at nearby call sites. The work-order code also uses 7L with setFlag in several places. Other classes already write NOACCESSCHECK, for example for agreementpotype in FldInvVendorAgreementPONum. So 2L is meant to be that constant. Replacing it with the name clarifies the code without changing what it does, as long as NOACCESSCHECK really equals 2L. I still need to check that in MboConstants before the sweep.

I use the inherited NOACCESSCHECK, which MboValueAdapter probably gets from MboConstants. I don't add a local constant. In a class like InvoiceSysCode that doesn't inherit the constants, I import MboConstants and qualify the name. WO's 7L becomes READONLY, which also needs confirming. I'm not touching 11L here because it is probably a combination of flags, and this hunk only deals with 2L. A test should pin down the existing result: a rate of 1.5 with totalcostforui 200 gives basetotalcostforui 300. It should also check that the access check is still bypassed.